On the main screen, picking an entry from the menu swaps the page, but the pages are not kept in history. After opening the voting page from another screen, pressing back or tapping the voting page's up arrow does not return to the screen it was opened from. Guests who have not logged in also see the Participants and Messages entries, even though both need a login. Back and up from the voting page should return to the previous screen, the app should not close, and guests should be offered only the program and voting.

Today MainActivity's showFragment replaces the content view with the chosen fragment and commits, with no back-stack entry. The initial fragment in onCreate goes through the same helper: the networking list when a gcmMessage extra is present, otherwise the program. Because menu navigation leaves no history, back from the voting page has nothing to pop, and its up arrow has nothing to return to. The fragments' own replaceFragment probably already adds to the back stack, so I want the menu helper to match it and call addToBackStack. The first fragment must stay off the back stack, though. Otherwise back on the program screen would pop it and leave an empty activity instead of finishing. So onCreate does its own plain replace and no longer goes through showFragment.

For guests, onCreateOptionsMenu already adjusts the messages item for the new-message mark. I add a check on LoginHelper.isParticipant and remove action_participants and action_messages when it is false. Removing items after inflating is simpler than keeping a second menu resource. The removal has to come after the new-message title change, because that code looks up the messages item. How up on the voting page is handled still needs a look, to confirm it pops the back stack rather than finishing. The test's sequence of a menu click for android.R.id.home should pin that down.

In MainTest, the voting test opens voting and then participants. Back must show the SEFFragmentWebView again, and home must land on ProgramFragment. The content view must hold exactly one child, so no fragments are stacked on top of each other, and the activity must not be finishing. A new guest test clears the login prefs with LoginHelper.clearLoginPrefValues. It asserts that program and voting are present and that participants and messages are absent.